The product grid loads each item's picture through a library whose calls are single-letter methods like `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, and which starts the load. The grid should use the project's own image loader, with readable calls and the same on-screen behaviour.

Today, when a product has a small picture URL, the adapter finds `list_item_image` and chains `com.a.a.x.a(getActivity())`, then `.a(picUrl)`, `.a(...)` and `.b(...)` with `missing_image_transparent_background`, and finally `.a(image)`. It works, but it is opaque. The two colour calls are probably the placeholder and the error image, but the names don't say so. I'm switching to `ImageCache.with(getActivity())` with `load`, `placeholder`, `error` and `into`. The same colour resource stays in both slots, so the placeholder and the error image keep the same colour. Nothing else in the adapter changes. That includes the null-URL guard, which leaves the view untouched, and the presence-icon logic.

Behaviour worth pinning down in a test: a recycled grid cell must not receive an earlier item's image. `enqueue` cancels whatever the view was waiting for before, which should cover this. A cache hit should set the bitmap straight away without showing the placeholder. Calls come from the main thread, which `enqueue` enforces. The other uses of the old library still need a look so they can move over as well.